Across the app's activities, fragments and dialogs, views are still looked up with explicit casts on findViewById, such as (ImageView), (Button) and (ProgressBar). These casts are redundant noise that lint flags. We want them gone so the view-binding code reads cleanly, with no change in behaviour.

In PreviewFotoFacialActivity, imageViewPreviewFoto, enviarCadastro and progressBarEnvioFacial are each assigned from findViewById with a cast to the field's own type. Since API 26, findViewById is generic, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field and the cast adds nothing. The inferred version still performs a checked cast at runtime, so a layout mismatch fails the same way. That means this is purely a readability and lint cleanup, and behaviour is preserved.

The same pattern appears in other activities, fragments using view.findViewById, and dialogs using dialog.findViewById, so I'm fixing all of them together rather than leaving the codebase inconsistent. I'm keeping the plain findViewById calls rather than moving to view binding, because that would be a much larger refactor. I should probably confirm that compileSdk is at least 26 wherever these files build. No new test is needed: compilation and the existing screens exercising these views cover it.